The screen-width helper in ScreenUtils has an unclear one-letter name, `b`. Every adapter, fragment and activity that sizes images from it reads as a puzzle, and so do the comments that explain those sizes. Callers should use a name that says it returns the screen width.

In the search result illustration adapter, the artist picture's width is half of `ScreenUtils.b(getContext())` minus twice the px_21 decoration. The comment beside it explains the arithmetic in terms of "ScreenUtils.b", which tells a reader nothing. The same opaque call sizes items in ArtistRecommendQuickAdapter, DynamicRecommendQuickAdapter, DynamicPhotoPreviewFragment and DynamicDetailsActivity. So I am renaming the method to `getScreenWidth` instead of adding a wrapper alongside it. A wrapper would leave two names for one thing.

This is a rename only. The arithmetic stays exactly as it is: integer halving, then subtracting `defaultItemDecorationPx * 2`. The comments change only to use the new name. Every call site has to move in the same step, including files I haven't opened yet, because a leftover `b(` call won't compile. After that, a build plus a quick check that the item widths are unchanged (for example 498 for a 1080-wide screen with px_21 at 21) is enough to confirm it.